When a theme download in the theme viewer fails, or is cancelled from the system download list, the screen never finds out. The progress bar keeps showing, and the Get button does not come back, so the user cannot try again without leaving the screen. A failed or removed download should end the progress display and give the Get button back, with the finished state left hidden. The percentage should also keep reading correctly when the sizes arrive before the final status.

The theme viewer starts a DownloadManager request from btn_get, shows progressBar3, and probably polls the request on a background thread. It writes the percentage into prossent_download and switches to finish_get and delete_this_theme when the status turns successful. I suspect the loop only stops on success. A request whose status becomes STATUS_FAILED keeps being polled forever. A removed request returns no row, and the code may read an empty cursor or never leave the loop. Either way the progress UI stays up and the button stays hidden.

The fix belongs in the polling loop. It should treat a failed status, and an empty cursor for the id, as the end of the download. On the UI thread it should hide progressBar3, leave finish_get GONE and show btn_get again. I want one clean exit point rather than scattered checks, so the thread cannot post a stale update after it has given up. On a phone the provider reports bytes before it flips the status. So the 100 % text must come from the size fields on their own, not be written only on success.

The tests need to cover both paths in one viewer. A new test runs a failure and then a cancel on the same screen, clicking again each time, so it also proves the button really works a second time. The existing success test should wait for "100 %" before setting the status. That pins down the ordering a real phone produces.